The leaderboard sub-set screen no longer compiles against the current platform and Spine layer. Those libraries now use descriptive names for string hashing, skeleton positioning, bone lookup, bone world coordinates, collision-box queries, debug output and the screen lifecycle callbacks. Several hooks this screen overrides are also no longer declared by the base screen. The screen should build again and behave as before: same animations, same drag and close handling, the level label drawn at its bone, and pause, resume, enter, exit and back events still reaching it. Other screens need the same treatment.

Right now the screen hashes its animation names with PlatformService.stringToId. It positions its panel skeleton through skeleton.z and skeleton.A and finds the "levelName" bone with skeleton.b. It draws the "LEVEL-" label using the bone's o(), p() and i(). It asks CollisionSpine.collisionAt for the box under a pointer and logs through Debug.log. On the Screen side it overrides pause, resume, enter, exit and backPressed, and it puts @Override on textEntered, joystickEvent, keyEvent and buildPanels. None of this matches the updated platform. The short skeleton and bone method names are unclear on their own, so I am mapping each one by how it is used here: z takes half of GameManager.frameState and A takes 0f, so they set X and Y. b takes a bone name, so it is findBone. o and p are the world position the label is centred on, and i is the scale passed to drawCenteredScaled. I read i as the world X scale, but that needs checking against the bone API.

The cause is an API rename, along with hooks the base screen no longer declares. The fix is to switch every call site to the new names: hashString, setX/setY, findBone, getWorldX/getWorldY/getWorldScaleX, getCollidedBoxName and Debug.print. I also rename the lifecycle overrides to onPause, onResume, onEnter, onExit and onBackPressed. I could put a shim in the base class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide which hooks really run, so I am renaming outright, the same way the sibling screens are being changed.

The lifecycle renames are the risky part. A method that keeps an old name would still compile if it lost its @Override, and then it would quietly never be called. So every remaining @Override has to line up with a real base method. onBackPressed matters most here, because it starts backAnimation; if it were not wired up, the hardware back button would do nothing on this screen. The bodies of onPause, onResume, onEnter and onExit are empty, so for those only the signature has to be right.

textEntered, joystickEvent, keyEvent and buildPanels are no longer declared by the base screen. I am keeping them as plain public methods and only dropping @Override. The screen calls buildPanels itself, and I am not sure whether some other caller reaches the other three directly, so deleting them is a separate decision that still needs a look. hashString has to produce the same ids the Spine layer compares against in its completion callbacks. If it hashes differently from the old function, the idle, back, enter and close transitions would never match. That is worth confirming.

Behaviour should otherwise stay the same. Drags and presses over "closeBox" are still ignored. Releasing on "backBox" still plays backAnimation. postScores still logs the post data and the response, now through Debug.print. Because getCollidedBoxName is immediately followed by .equals, it must still return a non-null string when no box is hit, just as collisionAt had to. The other changed screens suggest the same kind of renames are needed elsewhere, such as setAnimation and onExit. ScreenMLTaskList in particular changes deactivate to onExit, so behaviour that used to run on deactivate now runs on exit. That is not a concern for this file, but it is worth keeping in mind.

The first check is that the project compiles. Beyond that, a test or a manual pass should confirm several things. The enter animation plays and then settles to idle, and back and close both dismiss the screen. The back button triggers backAnimation through onBackPressed. The level label sits on the levelName bone at the right scale. A drag that starts on the close box does not scroll the list.